In the heart screen fragment, the touch handlers for the blood pressure card and the heart card gate their press-down elevation effect behind a bare API level number, 21. The same kind of bare version number appears in other screens. Readers have to recall which Android release a raw number means, and lint-style tooling and code search handle the named release constants better. The wanted outcome is that these version checks read by release name. Behaviour on every API level stays exactly the same.

Each of the two onTouch listeners in HeartFragment has a switch over event.getAction(). On ACTION_DOWN it pushes the card back with a negative translationZ, computed through DensityUtils.dip2px with -0.8f * 10. On ACTION_UP and ACTION_CANCEL it resets translationZ to 0. Every branch sits behind Build.VERSION.SDK_INT >= 21, because setTranslationZ only exists from Lollipop on. That is six checks, all using the raw literal.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so I can use it with a plain replacement and the compiled comparison stays the same. I could instead pull the check into a small helper, or fold the three cases into one guarded block. That would also reshape the switch, which is more churn than a readability fix needs. The per-branch structure stays as it is, and so do the translation values and the return from the listener.

The same cleanup is going into the other screens along with this. SportActivity and GoogleSportActivity use KITKAT for their translucent status bar checks, and SportActivity uses LOLLIPOP for its circular reveal. ShareActivity uses N for its FileProvider and crop paths. Other literal SDK checks in the project probably deserve a look for consistency. Nothing here calls for a new automated test, because the constants equal the old literals. If anything, I would check by hand that the press-and-release sink on both cards still shows on an API 21+ device, and that nothing happens and nothing crashes below that level.